ReceiverFunction, the class that dispatches two-argument calls by classId, still refers to the Kotlin unit value and the zero-argument function type through opaque names: s6g.a for the returned unit and if6 for the callback handed to the muscle selector. Neighbouring classes in the module are moving to the real Kotlin and Compose types, so this file now reads inconsistently with them and is harder to follow. Every branch should return the standard Kotlin Unit, and the muscle callback should be typed as the standard no-argument function. Behaviour must not change.

ReceiverFunction.invoke is one large switch on classId. Almost every branch runs its side effect and then returns s6g.a, which plainly serves as the Kotlin unit value. A few branches, 15, 17 and 19, also keep it in a local named unit: branch 15 as a typed s6g, and 17 and 19 as an Object. Branch 17 and 19 take a Continuation and compare an outcome against CoroutineSingletons.COROUTINE_SUSPENDED, so there the local is probably what gets returned when no suspension happens. Branch 25 casts its second argument to if6 and passes it as a callback to selector.selectMuscle. Nothing else in the file uses s6g or if6 as far as these branches go.

The problem is readability and consistency, not behaviour. Other classes in the module are already switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and to the Compose Composer, ComposerImpl and Modifier types. In those files s6g.a is being replaced with Unit.INSTANCE and if6 with Function0. If this file keeps the opaque names, it mixes two vocabularies for the same things and a reader has to work out again that s6g.a means Unit. I want every return site to say Unit.INSTANCE and the branch 25 cast to say Function0. For that I need to import kotlin.Unit and kotlin.jvm.functions.Function0.

I could also add a typed constant to the class, or make a shared static helper that returns the unit value. That only puts another layer of indirection over a value the standard library already names. Using Unit.INSTANCE directly matches what the sibling files do. In branch 15 the local becomes a typed Unit. In 17 and 19 it stays declared as Object, because those locals are probably compared with, or returned next to, the COROUTINE_SUSPENDED sentinel. Typing them narrower would not fit that use.

Edge cases. Branch 8 returns from inside a do loop when the iterator runs out, and that early return has to change along with the final one. Otherwise one path would still return s6g.a. That is only a problem if s6g.a is not actually the same object as Unit.INSTANCE, and I should check that in case anything compares by identity. In branch 25 the callback goes into selector.selectMuscle, so that method's parameter type has to accept Function0. If it is still declared as if6, the call will not compile unless if6 is itself an alias or a subtype. I need to look at the selector's declaration and probably change it in the same pass. The default branch, for classIds outside 0 through 28, is not part of this work, and I will leave it as it is.

Other things need a look too. BinaryInvoker and the mh6 base class stay as they are for now. Branch 17 still reads xe4.a as its default dispatcher. Those names belong to later steps of the same cleanup. Any callers that build a ReceiverFunction for classId 25 and pass an if6 instance need to be checked so they still type-check against Function0. Other classes in the module still use s6g.a, and the change can't be complete until they are done as well. Not every one of them can be listed yet, so that check is still to be done.

For tests, a test per classId should assert that invoke returns exactly Unit.INSTANCE, checked by identity. It should also check that each side effect still happens: move on the order holder for branch 3, notifyChanged for branch 4, onRectChanged for branches 26 and 27. Branch 8 needs a case where no FuFace bounds contain the point, so that the early return also gives Unit.INSTANCE. Branch 25 needs a test that the Function0 passed in reaches selectMuscle as the same instance.